In History, opening an answer's details and tapping its photo brings up the full-screen viewer, but nothing confirms the viewer actually displays the picture. A photo the user has just sent with a task, and a seeded photo answer, should both appear in the viewer once the server returns the image. Today the viewer can apparently open with no image in it, which makes the photo-viewing part of the answer-details job useless. It also lets the regression go unnoticed, because the only existing check is that the viewer screen appears at all.

The existing test for answer details opens an image row from History and only asserts that `full_image` exists on screen. That passes even when the `ImageView` has no drawable, so an empty viewer looks like success. The failure probably comes from how the viewer loads the image the server returns for an answer. A photo sent from the device may reference the image differently from a seeded one, so I need to cover both. I still need to check exactly where the loading breaks, and the production fix goes in the viewer and its loading code, not in this test file.

The test needs to go through the real flow. It opens the "Weekly report" task, taps "click" and then "Choose file", and answers the outside picker intent with a small PNG written to the cache dir. That PNG is exposed through the `com.elberex.provider` `FileProvider`, so the app gets a content URI the way it would from a real picker. The test then sends the answer, goes back, and opens History and "Weekly report". I register `ShadowStatFs` stats for the external files dir because saving or caching the picked file probably checks free space, and under Robolectric that check would otherwise report zero. I put the open-and-wait logic in a local helper. It climbs from `item_image` to the direct child of the `RecyclerView` to click the row, then waits until `full_image` holds a drawable. That way the test waits for the asynchronous load instead of asserting too early.

Both cases must pass: the freshly sent photo, and the seeded answer reached by closing with `image_close`, going back, and scrolling to "22:13". If either viewer stays empty, the test fails with the screen dump. The test pins down that the viewer holds each image the server sent, not just that the viewer opens.